The click-path tracking code checks whether RecyclerView and ViewPager are available, and reads the pager's reflected item fields, through several differently named holders and flags. The view-path builder reads them from one place, the click tracker and the view hooker from others. Because of this the module probably does not build cleanly, and the availability checks can drift apart. I want every caller to read these flags and fields from the single ViewPager reflection holder. RecyclerView and ViewPager positions in view paths must keep working as they do now.

When the view-path builder walks up the hierarchy, it decides how to label a child of a RecyclerView or ViewPager. It tests recyclerClassFound before any instanceof RecyclerView check, and it picks getChildAdapterPosition over getChildPosition based on recyclerMethodFound. For a pager it tests viewPagerFound, calls initReflection lazily when fieldsResolved is false, and then reads itemsField, itemPositionField and itemObjectField to find the current item whose object belongs to the view. All of this goes through ViewReflection. The holder that actually declares these members, with initReflection setting fieldsResolved and the item fields, is ViewPagerReflection. So the ViewReflection references are probably stale or point at a duplicate.

The fix is to point every use in the builder at ViewPagerReflection and leave the logic alone. The guards keep their order, so the class-found check still runs before any instanceof test, and the lazy init still runs before fieldsResolved is re-checked. I could add an alias class, but that would keep two names for one state. That is the same split I am removing in the click tracker, which uses isRecyclerViewLoad and isRecyclerViewM, and in the view hooker, which uses DependencyFlags.hasRecyclerView. Those move to recyclerClassFound and recyclerMethodFound too. In the same holder, the item fields are now looked up by name on ViewPager$ItemInfo through Class.forName, and logging goes to Logger2. The config lookup and tracker registry calls in the click tracker change separately.

I still need to check that nothing else refers to the old holder or flag names. A test should build a path through a RecyclerView and confirm the position index still appears in brackets. It should also cover a ViewPager whose adapter owns the view, so the current-item match still works. Finally, it should cover the case where fieldsResolved stays false and the pager branch must skip the field reads without crashing.